The password screens set the field's input type with bare hex or decimal numbers when the "show password" toggle changes. Nobody can tell at a glance which mode each number means. The modify-password screen should express these modes in readable form and behave exactly as it does now.

In ModifyPwdActivity, the onCheckedChanged listener for the show-password toggle sets newPwdEditText to 0x90 when checked and to 0x81 when unchecked. Afterwards it moves the cursor to the end of the text. Those numbers are the platform's InputType flags written out by hand. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So I can swap in the named constants, plus the InputType import, and the values passed stay bit-for-bit identical. I am deliberately not changing behaviour here. Whether the visible variant should also carry the text class is a separate question. I'm also not adding a shared helper, because both branches are already one-liners.

LoginActivity's passwordVisibleChange has the same problem: it compares against and sets 129. It should get the same treatment so the two screens read alike. A quick test should toggle the checkbox both ways and assert the resulting getInputType values and that the selection sits at the end of the text.